The scripted run that drives the app through steps (tap, type, server answers, installs and so on) has no way to make the push server send the app a notice. So a script cannot show how the app receives and displays a pushed notice, or save screens of it. Add a step, written notice:<title>=<text>, that has the push server get a notice with that title and text partway through a run. Document it alongside the other steps, and list it in the unknown-step error message.

The step loop in Start splits each step into a name and an argument. It dispatches on the name: tap, type, done, pick, back, wait, drag, camera, server, allow and install. Anything else fails with an error listing those names. The server step already shows the pattern for changing what a fake backend answers next: it sets ReportRoutes.status. For pushes, the app probably polls or is served by PayServer, which keeps a notices list. So the cheapest way in is to append a PayServer.Notice to that list and let the normal settle loop deliver it. That beats faking a delivery straight into the app, because it tests the app's real path for fetching notices.

Each notice needs an id. I'll derive one from the current list size ("n" plus size + 1), so ids stay unique and in order within a run. I still need to check that PayServer.Notice takes id, title, text in that order, and that notices is a mutable list. The argument is split on the first '=' only, so the text may contain '=' itself. An argument with no '=' fails the destructuring. That is acceptable for a script error, though the message will be less clear than the explicit ones elsewhere.

Beyond the new branch, the doc comment that lists the step syntax needs notice:<title>=<text>, and the unknown-step error message needs "notice:". A test should run a script with a notice step and check two things: the screen output after that step shows the title or text, and a second notice gets a distinct id.